The match view-model class that holds the per-match display helpers, and also serves as the entry type stored in the match manager, has a confusing name, MatchViewModel2. It is being renamed to MatchListItem. Every caller in the live group screen, the live chat screen, the quiz adapters and the match listener still refers to the old name. Those references need to follow the rename so the project compiles and all screens keep showing the same team names and match state.

In LiveGroupActivity the title bar sets leftTitleView and rightTitleView from MatchViewModel2.getHomeTeamName(match) and getAwayTeamName(match). The bundle built for the child fragments puts KEY_MATCH_HOME_NAME and KEY_MATCH_AWAY_NAME from the same two static helpers. The only link to the old class is those calls plus one import. I will not inline the name logic or add local helpers, because that would duplicate whatever fallback behaviour the helpers have. A plain rename of the class reference keeps behaviour identical. The arguments, the bundle keys and the surrounding score and status logic stay as they are.

The same mechanical edit is needed elsewhere. LiveChatActivity also constructs an instance from a PBMatch.Builder and calls hasLiveChannel, isInPlay and getStatusDisplay. KingPanMatchListener and the PwQuiz, MatchQuiz and WinQuiz adapters call the name helpers. Other callers not covered here probably exist, so a project-wide search for MatchViewModel2 is needed after the rename. The import in each file must change too, or compilation fails. No behaviour changes, so the key check is a clean build with no remaining references to the old name. A quick manual look at the live group title and the child fragments' team names confirms they still show the same text.